The order ticket screen misbehaves in several ways. Writing the blank placeholder into the stock search field fires a search as if the user had typed. After the custody suggestion list closes, the field stays disabled. The screen can crash when no stock list is loaded. A fractional lot from a previously chosen stock carries over to a new one. Error dialogs can show an old message. Urgent notifications open two dialogs. Server lookups can mix up each other's results or touch the UI off the main thread. The screen should stay stable and show the right data.

The stock field `autoComp` has a `TextWatcher`, `txtWatcherComp`, that reacts to typing. In two places, the handler that shows the custody list and the end of the papeis processing, the code writes a run of spaces into the field to pop up the `autocompleteListCustodyItau` suggestions. That `setText` goes through the watcher, so a placeholder looks like user input and can start a search. I'll detach `txtWatcherComp` just before the placeholder `setText` and reattach it right after. I prefer that over a guard flag inside the watcher, because it keeps the watcher unchanged and puts the special case only where it happens.

The same handler then calls `setEnabled(false)` on the field, and nothing turns it back on, so once the dropdown closes the user is stuck. I'll add an `OnDismissListener` on `autoComp` that re-enables it when the custody list is non-null and non-empty. That is the same condition under which it was disabled, so I don't re-enable a field some other path turned off. `setOnDismissListener` needs a fairly recent platform level, so the project's minimum SDK needs a look.

In the item-selected path, `getStockList()` can probably return null when no list has loaded yet, and the chained `getPapeisFromItem(selectedList).get(selectedIndex)` then throws. I'll keep the result in a local and return early when it is null, so `setPapel` is never called with junk. Fractional lots have a similar problem. When the chosen papel has no fractional counterpart, the else branch builds a one-item `subStock` but leaves `papelFracionario` pointing at the previous stock's lot. The boleta is only given a fractional lot inside the non-null check, so it also keeps the old one. I'll null the field in that branch and always call `setPapelFracionario`, passing null when there is none. The server-id lookup stays inside the non-null check.

For dialogs, the error dialog's OK button calls `dismissDialog(20)`. A managed dialog is cached by the activity, so the next error probably shows the first message again. Using `removeDialog(20)` makes it rebuild each time. `bubbleUpNotifications` calls `showDialog(5000)` and also builds and shows `urgentNotificationDialog`, which gives two dialogs, and its button's `dismissDialog(5000)` closes the managed one rather than the visible one. I'll drop the `showDialog` call and have the button dismiss its own `dialog`.

The fractional-id task writes into the shared `getStockResult` field, which `getIdStock` also writes. If both run at once, `onPostExecute` can parse the wrong JSON and put the wrong `codigoPapelServidor` on `papelFracionario`. I'll return the response from `doInBackground` and parse the `str` argument instead. The comment in the other task then only lists the request and URL as shared. Separately, the papeis task calls `processPapeisResult()` from `doInBackground`, which is a background thread, but that method touches the adapter and dialogs. I'll post it with `runOnUiThread`, and keep the `papeisRequest.nome == params[1]` check so stale responses are still ignored.

Tests should check several things. Selecting the custody field must not start a search, and the field must be enabled again after the dropdown closes. A selection with a null stock list must not crash. Switching from a stock with a fractional lot to one without must leave the boleta with no fractional lot. Two errors in a row must show two different messages, and an urgent notification must show exactly one dialog that its button closes. Overlapping id lookups must each get their own result.